Presenters push loading, data and error states to their views through an explicit setter call. The view's state is really a property, and call sites should read that way. They should assign it directly, the same way in every presenter, including the photo screen.

Right now PhotoPresenter calls view?.setState(...) in onLoadingStarted, onDataLoaded and onError. Each call passes LoadingViewState, DataViewState wrapping a ViewModel of the first uploaded photo, or ErrorViewState with the mapped error. The view contract probably now exposes state as a mutable property, so the Java-style setter call is either gone or out of step with the rest of the code. I'll switch each call to the property assignment view?.state = .... The safe-call semantics stay as they are: with no view attached, the assignment is skipped and the state is dropped. The firstOrNull handling, where an empty list gives a null photo, is untouched.

The same rewrite has to happen in every presenter that sets view state. That includes the viewNotNull blocks in LocationPresenter, where setState(...) becomes state = .... The view interface and its implementations still need a look, to confirm the property is declared var with a setter that renders. A test should check that each callback hands the expected state object to an attached view, and does nothing when no view is attached.